The double-native experiment and its config now expose their "enabled" checks as functions, and the MAX mediation criterion now exposes its check as a property. The feed placer settings, the native ads placer and the comments ad criterion still use the old forms and no longer compile. They need to be brought in line, and the choice of which ad settings apply must stay the same.

In HorizontalFeedPlacerSettings, `elementsCountToInsertion` and `skipBeforeRemove` are `when` chains that check double native first, then other sources, and fall back to the in-house waterfall. Both read `doubleNative.isExperimentEnabled` and `doubleNativeConfig.isDoubleNativeEnabled` as properties. Now that those are functions, each check just needs a call. The order of branches and their results stay as they are. Both values are `val` initializers, so the checks still run once at construction, the same as before. The horizontal file reads the count through `getElementsCountToInsertion()` while the vertical one uses the `elementsCountToInsertion` property. I'm leaving that as it is, since only the enabled checks changed.

The same fix goes into VerticalFeedPlacerSettings and into the nullable `doubleNativeConfig?.isDoubleNativeEnabled() ?: false` passed to `AdsCleaner`. In NativeAdsInCommentsExperimentCriterion, `isMaxMediationEnabled` is now a property, so the call parentheses come off. The boolean logic there stays the same. Tests should check that each settings class picks the double-native values when it is enabled and falls through correctly when it isn't. They should also check that `AdsCleaner` gets false when there is no config, and that comments and replies are still enabled by MAX mediation alone.